A deep link that opens the app while nobody is signed in is lost. The member is sent to sign in, and afterwards lands on home instead of the linked screen. The link should be held over sign-in and then delivered once to its screen. That screen should consume it, so that a later return does not replay it.

In this test class, dispatchKeepsTheActionForItsScreenWhichConsumesItOnce builds a bare Activity holding a rewards/offers link. It calls DeepLinkRouter.dispatch and asserts several things: StarbucksMainActivity starts, the intent data is cleared, and consumePendingAction yields "offers/P007" once. That exercises dispatch in isolation, with no signed-in state and no app start-up. Once links are held until sign-in, that scenario probably no longer matches how dispatch behaves. A plain Activity with no signed-in member would then not lead straight to the brand zone. I would rather not fake sign-in state inside a router unit test.

So I am dropping this test and, with it, the now-unused assertEquals and StarbucksMainActivity imports. I keep unknownLinksStartNothingAndMissingSegmentsGiveNoId, which still covers unknown links and missing segments. The real path gets pinned in AppMainActivityTest by reworking aDeepLinkIsDispatchedToItsScreenWhichConsumesIt into aDeepLinkHeldOverSignInIsDispatchedToItsScreenWhichConsumesIt. In it, a link first leads to UserSignInActivity. After that, sign-in's returned intent is fed back through newIntent and restart. The test waits for start-up, then checks that RewardListActivity starts and consumes the link. SmileServerRule.signIn has to return the last screen it started so that test can do this.